The light module's wiring is out of step with the classes its consumers actually ask for. The channel-sink definition still builds a ChannelSink, but the block-scheduler definition now resolves a state-controller factory by type. Startup would then fail with a missing-definition error. The definition should supply the component the scheduler expects, built from the same dependencies, including the shared NodeState.

Right now `ChannelSinkFactory.invoke` pulls `ChannelMetadataDao`, `ChainSync`, `HandlerThread` and the shared `NodeState` out of the Koin scope and builds a `ChannelSink`. Its lambda and `Function2` types are also declared as `ChannelSink`. The dispatcher built by `BlockSchedulerFactory` now asks the scope for `StateControllerFactory.class` instead of `ChannelSink.class`. Unless something provides that type, resolution fails the first time the dispatcher is built. The sibling factories are being retargeted the same way, so this one has to follow.

I keep the class name and the `INSTANCE` singleton. Whatever registers this lambda in the module then needs little change, and a rename of every factory can wait. The four inputs and their order stay as they are, and I construct `StateControllerFactory` from them. I still need to confirm its constructor takes exactly those types in that order. I also need to check how the module registers this definition. If it names the bound type explicitly, that has to become `StateControllerFactory`, or the scheduler's lookup still misses. The doc comment about `BlockSchedulerFactory` and `NodeState` stays accurate.

A test should load the light module with stubs for the out-of-module dependencies. It should then resolve `StateControllerFactory` and check that it received the same `NodeState` singleton that other consumers get. It should also check that the dispatcher resolves without a missing-definition error, with the `HandlerThread` already started.